The soft key bar and the menus need the codes of the soft left, soft right, clear, back and select keys for the chosen device key map. Each key map row already holds ten values, but the canvas base class reads the last five into fields named as animation settings (frame start, frame end, delay, step, index). Nothing exposes them as keys, so device-specific soft keys cannot be handled by name. The canvas should publish these five keys from the active map. Screens also need to find the Displayable their commands belong to, and to force an immediate repaint.

Today BaseCanvas declares static keyUp, keyDown, keyLeft, keyRight and keyFire, plus frameStart, frameEnd, animDelay, animStep and animIndex. The key map selection code has two paths. One finds the row whose first five entries equal the current direction and fire keys and returns its index. The other loads a row by index. Both copy columns 5 to 9 into the animation-named fields. The comment on keyMaps describes those columns as "five animation settings". The controller's tables, however, store soft left, soft right, clear, back and select in those positions, so the names are simply wrong, and the soft key bar has no field to compare incoming key codes against.

I am going to rename the five fields to keySoftLeft, keySoftRight, keyClear, keyBack and keySelect and fix the row comment. I am not adding a parallel set of fields or constants, because the values are per device. They must follow whichever row is chosen, so constant soft key codes would break on maps such as the Motorola row. Both loading paths must assign all five, or a lookup by match would leave stale soft keys from an earlier map. The soft key bar then reads BaseCanvas.keySoftLeft and the related fields. Every other reader of the old animation names still needs a look, because they will no longer compile.

I also need two small helpers. The first, getDisplayable(), returns getCurrent() and so probably the scene currently shown. The soft key bar needs it as the Displayable its commands come from, so it requires the Displayable import. The second, repaintNow(), calls requestRepaint() and then requestService(), so a menu change shows at once. A test should select each map both by index and by matching the direction keys, and check that all five new fields equal columns 5 to 9 of that row. It should also check that an index with no matching row still returns -1.